The rate dialog fragment is hard to read and maintain. Its parameters carry meaningless names such as var1, its local dialog is called var4, and its code is cluttered with redundant casts to DialogInterface.OnClickListener and Dialog, plus an import that exists only for those casts. The same kind of cleanup is happening across the dialog and view-model classes. I want this class to read like ordinary hand-written Java with descriptive names and no needless casts. Its behaviour must stay exactly the same.

Today onCreateDialog takes a Bundle named var1. If the repository is null it fetches the shared RateRepository, then builds an AlertDialog with a rate button and a later button. Each button is wired to a RateClickListener of kind 0 or 1, with this fragment as owner. The constructor takes a RateRepository named var1, null-checks it under the name "repository", and stores it. None of that logic needs to change. The problem is readability: opaque names and casts that add nothing.

I'm renaming the bundle to savedInstanceState, the dialog local to dialog, and the constructor parameter to repository. That last one shadows the field, so the assignment has to stay written as this.repository = repository. The casts can go because RateClickListener already implements DialogInterface.OnClickListener, and AlertDialog is already a Dialog. Once the casts are gone, nothing uses DialogInterface any more, so its import goes too. I'm leaving the Intrinsics calls and their message strings untouched. The strings name "repository" and hold the builder text, and changing them would alter any exception message users or tests might see. I'm not collapsing the checks either, because the constructor comment promises a null repository throws before the field is set.

RateClickListener gets matching renames in onClick (dialog, which, context), and DatePickerFragment and ActivityTrackingViewModel get the same treatment. A test should confirm that the positive button still stores RateStatus.Rated before opening the store, that the negative button takes the later path, and that constructing the fragment with a null repository still throws before the field is assigned.